Nothing in the game ever raises the world's hardness above 0. So the basement activator keeps saying "You can't activate it until 5th day!" forever, and the hardness advancements and champion monsters can never happen. From the 5th day on, hardness should be at least 2, and a higher value should not be lowered.

AchivecheckProcedure already grants advancements from TboiModModVariables.MapVariables hardness: 1 gives the first, 2 gives the first two, 3 or more gives all three. Nothing sets hardness, though, so those grants, the line B room gate and the champion spawns all sit on a value stuck at 0. The procedure runs every tick, so I put the raise there, just before the hardness grants. That way the same tick that lifts hardness to 2 also awards something_is_wrong and everythingisterrible.

The check is server-side only, on ServerLevel, with day time m_8044_() at 96000 or more. It raises hardness only when it is below 2, so a value of 3 or more stays, and repeat ticks do nothing once it is 2. I call syncData after the write so clients see it.

Tests should do the following. Set the time to 96000 and tick, then check that the activator opens and that exactly the first two advancements are done. Set hardness to 3 and tick, and confirm it stays 3. Tests that set hardness by hand for the advancements move into the room test, and the comment claiming nothing raises hardness goes.